The showcase chain fails when no progress has been saved for a chain yet, for example on first launch. Its save calls also don't line up with the shared-prefs cache's save signature. The chain should start from a fresh state when nothing is stored, and its skip should still be recorded.

In ShowcaseChain, the chain reads a ShowCaseModel from PrefsHelper.SharedPrefsCache under "SHOWCASE_CHAIN$chainId" in the "showcase" store, then calls getUserSkip() on it, or markSkipped() in the skip path. That read can come back null when nothing has been written yet. Both paths would then fail on a null model. I'll fall back to a fresh ShowCaseModel() in both places. That should mean "not skipped", so the chain shows, but I need to confirm the model's defaults. In the skip path, the fresh model gets marked skipped and written back, which is what we want.

The chain's save calls pass the context, then the value, then the key, then the store name. The cache's save takes the key before the value and has a fifth parameter. I could reorder every call site, but a reordered key and value that still happens to compile is easy to miss. Instead I'll add a small private extension that keeps the chain's argument order and forwards to the cache with null as the fifth argument. What that fifth parameter means still needs a look, and so does the Context import.

A test should cover two things. With empty prefs, the chain shows. After a skip, reading the stored model back under that key and store reports it as skipped.